The avatar list adapter in device settings is hard to read. Its bind method passes raw integers to setVisibility, 8 for hidden and 0 for visible, and a comment is needed to explain them. It also copies this.activity into a local variable that is used only once. I want the code to say what it means directly, with readable visibility constants and no needless locals, so it can be maintained without decoding magic numbers. Behavior must stay exactly the same: the same images, labels, selection state and delete-icon visibility.

In onBindViewHolder of AvatarAdapter, positions inside fileInfos load the file through Glide. The request uses a last-modified-time signature, no disk cache and the circle transform. The bind then sets the selected state and label, and sets deleteIv's visibility from a local int that starts at 8 and becomes 0 when editable is true. Preset positions set deleteIv to 8 unconditionally. A comment notes that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals are unreadable. The Activity local copied from this.activity just before the Glide call adds nothing.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. The comment then drops the numeric mapping and keeps the rule: only files in edit mode show the delete icon, and presets never offer delete. I'll pass this.activity straight to Glide.with. I'm keeping the mutable visibility variable and the if over editable rather than a ternary, since the goal is readability and not restructuring. Once the Activity local is gone, the Activity import may be unused in this file; I still need to check for other uses before removing it. The same cleanup applies in AvatarFileDeleteCallback's onDeleted, where the Activity local and its import go. It also applies to the other setVisibility(8) calls in ViewAnimationListener, where View has to be imported if it isn't already.

Since the constants have the same values, nothing observable changes. A test should confirm that deleteIv is GONE for files when editable is false, VISIBLE when it is true, and always GONE for presets.